The settings fragments and dialogs check their parameters and lateinit properties through unclear helpers in `androidx.databinding.a_2` (`q` and `J`). Readers cannot tell what these calls do. The checks should use the standard, recognisable Kotlin intrinsics, so the intent is obvious and the behaviour stays the same.

In PlaybackSettingsFragment, `onViewCreated` and `onCreateView` call `a_2.q(view, "view")` and `a_2.q(layoutInflater, "inflater")`. The branch that reads `prefs` before it is set calls `a_2.J("prefs")` and then `throw null`. From the call shapes, `q` is probably a non-null parameter check and `J` probably throws for an uninitialised lateinit property, but the names say nothing. The same pattern appears in FreeTrialStartedModal, DeleteDownloadDialog, PauseCancelDialogFragment, WarningOverlayDialogFragment and SubtitlesSettingsFragment, so I'll replace it in every one of them.

I'll map `q` to `Intrinsics.checkNotNullParameter` and `J` to `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, and I'll leave the trailing `throw null` in place so control flow does not change.

Where a file imports `a_2`, I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Elsewhere I'll use the fully qualified name. It's probably worth checking whether any other callers still rely on `a_2`. A test should confirm that a null inflater or view still throws and names the parameter, and that touching `prefs` or `binding` before it is set still fails with the property name in the message.